The game detail activity test waits for the bud entity to load using its own hand-written polling loop. That loop duplicates waiting logic that other Robolectric tests probably already share. The test should use the project's common wait helper instead, so the wait behaves the same way across tests and is easier to read and maintain.

Right now the test sets a deadline 5000 ms ahead. It then loops while `activity.budEntity.name` is empty: each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. After the loop ends it idles the looper one more time and asserts that `detailTitle` reads "Sky Castle". That is a private copy of a pattern that `waitFor` in the `pay` package probably already covers. I'll replace the whole block with `waitFor { activity.budEntity.name.isNotEmpty() }`. The condition is flipped because the helper waits until its predicate is true, not while it is false. Once the loop is gone, the `Looper` and `shadowOf` imports are unused and should be dropped.

I still need to confirm a few things about `waitFor`. It should idle the main looper, it should have a comparable timeout, and it should fail, or at least return, on timeout instead of hanging. The old code also did one last idle after the condition held, so the binding would be updated before the title assertion. If the helper doesn't drain the looper once the predicate passes, the "Sky Castle" assertion could become flaky.